Tapping "yes" on the house ads for the InstaFit photo app or the live random video call app crashes the app on any device where nothing in the Play Store app can open the listing. The intent is pinned to the store app, so startActivity throws ActivityNotFoundException. The listing should still open there, in whatever app opens web links, and the Play Store app should stay preferred wherever it is present.

Right now playStoreIntent builds an ACTION_VIEW intent for the Play listing URL and pins it to com.android.vending with setPackage. When no activity in that package matches, startActivity throws ActivityNotFoundException. Dropping the pin entirely would avoid the crash, but then a browser or a chooser could take the link even where the store app is installed. I'd rather keep the pin and check it first: resolve the pinned intent against the PackageManager, and only when that returns null clear the package, so any app that handles https links can open it. That check needs a Context, so the helper takes the activity, and both click handlers pass theirs in. The Javadoc needs rewriting as well, since it currently documents the crash. If nothing at all opens https links, startActivity can still throw. The fix does not cover that case.

The fragments that have their own copy of this helper need the same change. A Robolectric test should register an https-handling activity for the store package and check that the intent stays pinned. It should also check that with no store app installed, the package comes back null and the data URL is unchanged.